In the feature flags client, two catch blocks for LibraryNotBootstrapped name the caught exception `bootstrapped`, which states the opposite of what happened. Rename these variables so they read correctly and no one reading or maintaining this code is misled.

In RealFeatureFlagsClient there are two places that catch LibraryNotBootstrapped. The first wraps orchestrator.awaitFlagsBootstrap(flag.flagTarget) and calls throwNotBootstrapped with allowFallbackToPreBootstrapValue = false. The second is in the availability path, where only flags that are not AllowedBeforeBootstrap get rethrown. In both, the exception variable is called `bootstrapped`. That is misleading, because the exception means the library is not bootstrapped. Neither block reads the variable, so the name only affects how the code reads.

I'll rename both to `notBootstrapped` so they match the exception type and the throwNotBootstrapped calls beside them. I'm not using `_`: Kotlin doesn't allow it as a catch parameter name, and a descriptive name keeps the two sites consistent. Nothing else references these names, and behaviour doesn't change, so no test is needed beyond the existing suite still compiling and passing.